The media import code wraps the photo-duration preference lookup in a redundant explicit long cast, in the same way that nearby panels carry needless casts on null arguments. I want these no-op casts cleaned up so the code reads plainly, with the imported photo duration staying exactly the same.

In MediaImporter, both image paths set the item's duration by reading the "photo_duration" preference with a default of 5000000 and casting the result to long before storing it in the long local duration. The rest of the method declares sourceDuration as a long too. Since PreferenceStore.getInt returns an int, Java widens it to long on assignment with no loss, so the cast adds nothing except noise. Dropping it leaves the value and its type unchanged, including for negative or very large ints, which widen exactly.

The same cleanup is happening at the setSelectedClip(null) call sites in other panels. Those casts may exist to choose between overloads, so I still need to check that setSelectedClip has no overload that a bare null would make ambiguous, or the build will fail. No behaviour test is needed beyond compiling and confirming that imported photos still get the preference duration.